The main window has no live state behind it yet. It cannot show whether the app is connected, connecting, reading from the control unit or not connected, or which unit it is linked to. It cannot tell when the real-time query's start and stop buttons should be usable, or which page is open. The status page has no readouts or rev-counter zones, "Beenden" in the overflow menu does not close the app, and the settings screen's setters cannot find the settings they write to. The screen should reflect the real connection, and every menu entry should work.

Today VehicleViewModel extends androidx.lifecycle.ViewModel directly. It exposes settings, appSettings, the sensor and speed flows, a LiveReadings instance as liveData for the dashboard, and GaugeReadings. Nothing in it describes the main window: there is no connection line, no button enablement, no page index and no way to ask for an exit. The settings screen's setters (ValueDispatcher) look for the settings under the name valueSources, which the view model does not have. The main window's top bar therefore has nothing to bind to. That bar shows "Verbunden mit:", "Versuche Verbindungsaufbau...", a "Verbinden" button while not connected, the page menu and the overflow menu with Beenden.

I'm adding a ConnectionController as connection, built from settings (DeviceParams) and the view-model coroutine scope. It reuses identification and connectionState, whose states are 0 none, 1 connecting, 2 reading and 3 connected. It derives two eagerly shared StateFlows from connectionState and active. The first is true when the status is 3 and no query is running, which enables "Echtzeitabfrage starten". The second is true when the status is 3 and a query is running, which enables "beenden". Both start at false, so nothing can be pressed before the combine emits. The controller also holds the page index, starting at 0.

For exit I'm adding exitRequested, a MutableValueFlow that starts at Boolean.FALSE. The overflow menu's action sets it to true, and renderAppContent finishes the Activity while it reads true. Keeping it as state rather than a one-shot event means a recomposition cannot lose it. The risk is that nothing resets it, so it only makes sense for a final exit.

liveData becomes a LiveDataController, which extends LiveReadings. Existing readers of the dashboard parts keep working through the subclass. The status page gets appSettings' flows under the names it reads: nine channels (the rev counter's maximum and zone starts and ends), labels, units and three selections. This dictates ordering in the constructor. LiveDataController reads viewModel.appSettings, so it has to be built after appSettings is assigned, and it is. The StartupTask launch stays last, so it never sees a partly built object.

For valueSources I'm assigning the same EngineSensors instance that appSettings holds, not a copy. Writes from the settings screen then land in the object that the gauges, scaleMaximum and LiveDataController read. Renaming appSettings would break those readers, so an alias is the smaller step. The base class changes to BaseViewModel, which the other screens probably share. I still need to check that getViewModelCoroutineScope behaves the same with it, since every flow and launch here depends on that scope. I'm also moving the launches from Coroutines.launch to CoroutineLauncher.launch, and the Bluetooth connect from Dispatchers.getIO() to IoDispatcher.INSTANCE, to match the launcher used elsewhere. The start-argument values (3, and 2 for the connect) stay as they are. The unused defaultDispatcher local in the connect method stays too. The top bar, the state-toggle actions and renderAppContent also have to change so that they read these fields.

A test should check the following. exitRequested reads false on a new view model and true after the exit action. Both button flows are false in states 0, 1 and 2. In state 3, exactly one of them is true, depending on active. valueSources is the same instance as appSettings. liveData is still a LiveReadings, and its channels are the corresponding appSettings flows. connection.deviceName and connectionStatus are the same flows as settings.identification and settings.connectionState.